The beauty panel and several other hand-built camera views create their layout parameters with bare -1 and -2 for width and height. Anyone reading these files has to remember, or find a comment saying, that -1 means match-parent and -2 means wrap-content. That makes the layout code slow to review and easy to get wrong when editing sizes. The literals should be replaced with the framework's named size constants everywhere these views are built. The views should lay out exactly as they do today, so the change affects readability only.

The beauty panel builds its whole hierarchy in code. A vertical menuContainer holds three horizontal rows for exfoliate, thin-face and big-eye. Each row pairs a TextView label with a ThumbSeekBar. Below the rows sit a faint divider and a tabBar with the beauty and filter tabs. Every LinearLayout.LayoutParams is constructed with -1 or -2 for one or both dimensions. One comment near the top explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT "throughout". That comment is the only key to reading roughly a dozen constructors. The code in the lower part of the file, which rebuilds tabBar with only the filter tab at full screen width, uses the inner LayoutParams type with a bare -1 as well.

The fix is simply to spell those values as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or LayoutParams.MATCH_PARENT where the file already uses the short inner type. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so behaviour is unchanged. Once every call site names the constant, the explanatory comment is redundant and should go. Comments that carry real layout intent stay. These are the note that the seek bar's match-parent width fills what remains after the label, and the one explaining that only the last row gets a bottom margin.

I considered a few small local helpers or static imports to shorten the lines. I am keeping the fully qualified nested constants instead. They match how the params class is already named at each call site, and they make clear which LayoutParams family a value belongs to. That matters because the same project mixes LinearLayout, FrameLayout and RelativeLayout params. The values are identical across those classes, since they all inherit from ViewGroup.LayoutParams. Even so, naming the matching class reads correctly and avoids confusing a reviewer.

Care is needed only where one dimension is a computed pixel value. Examples are the 44dp row and seek bar heights, the 45dp tab bar and the 1dp divider, plus the tab widths of screenWidthPixels / 2 and the width variable. Those arguments stay exactly as they are; only the literal sentinel in the other slot changes. Argument order must also be preserved. Width comes first and height second, so (screenWidthPixels / 2, -1) becomes half-width by match-parent height, not the reverse. The literal 0x10ffffff divider colour is not a size sentinel and stays as it is.

The same cleanup applies to the sibling views built the same way. VoiceMusicPanel uses RelativeLayout and FrameLayout params. CameraSettingsView mixes its own LinearLayout params with RelativeLayout params for the label rows. DebugInfoView uses FrameLayout and LinearLayout params. Each should use the constant of the params class it constructs. Other files in the project probably carry the same pattern and still need a look. Negative values used as margins, such as the upward pull on the countdown panel, are not size sentinels and must not be touched.

There is no behaviour to test beyond "nothing moved". A useful check is a layout or screenshot test that inflates the panel and asserts the same things as before. The rows should fill the container width, the labels should wrap their text, and each tab should take half the screen width and the full bar height. After filter-only mode, filterTab should span the full width. A grep for "LayoutParams(-1", "LayoutParams(-2", ", -1)" and ", -2)" afterwards confirms nothing was missed.